In the account page, the local variable holding the auto-sync-progress toggle button is named `remember`. That name suggests the remember-login button, which sits right next to it as `rememberLogin`. Rename the variable to match what the button does, so readers don't mix the two up. Behaviour stays the same.

The auto-progress row is built with makeRowButton using an empty click handler. The real listener is attached afterwards because it has to update the button's own label. That listener flips activity.accountManager's autoSyncProgress setting and then calls setText with autoProgressLabel(). The variable is called `remember`, while the next button, built from rememberLabel(), is `rememberLogin`. With two "remember" names next to each other, an edit meant for one button could easily land on the other.

I'm renaming the local to `autoProgress` at its declaration, in the setOnClickListener call, and in the setText call inside the lambda. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the build-then-attach-listener pattern alone, because the comment explains it is there so the handler can reach the button itself. Behaviour does not change, so no new test is needed. Any existing test for the toggle updating its label should still pass.